FitFileFactory is meant to parse FIT data through MesgBroadcaster, but MesgBroadcaster cannot yet take the typed listeners that FitFileFactory registers. Its addListener only takes a StatusCallback, which gets every message as a StatusEvent. Callers need addListener to accept each typed listener they use, such as FileIdListener, RecordMesgListener, HsaEventDataListener, MarkerListener and HrRemovalListener. Each listener should hear only its own message number and get it already wrapped in the matching message class. That lets timestamp capture and FIT-file detection run on MesgBroadcaster.

Today MesgBroadcaster takes listeners through onResult, which registers a callback for every decoded message. The one public typed entry point near here is addListener(StatusCallback), which wraps every message in a StatusEvent with no filter, since no message number is tied to it. FitFileFactory, which is moving from MessageBroadcaster to MesgBroadcaster and from run to broadcast, registers some eighteen distinct listener types by casting lambdas. None of those casts has an overload to resolve to, so the move cannot compile until MesgBroadcaster offers them.

I want one addListener overload per listener type, each built the way the StatusCallback one is. Each calls onResult with a lambda that checks mesg.getNum() against one message number and, on a match, wraps the raw message in its typed class and calls the listener's method. Some numbers are literals: 0 for file_id, 273 and 274 for the neural network messages, 23 for device_info, 20 for Listener2, 276 for end_of_file, 346 for device_event and 382 for the message that HrRemovalListener receives. Others use the MESG_NUM constant of the wrapper class, for example CycleRecord, SampleMesg, RecordMesg and MarkerMesg. I could have put a central lookup table from number to wrapper in the broadcaster. But the per-type overload fits the pattern already there, keeps each mapping local and readable, and lets callers pick their type by cast, as FitFileFactory already does.

The overloads all share one name and take functional interfaces, so a bare lambda would be ambiguous. Callers must cast, as FitFileFactory does throughout. Some pairings look odd. HrRemovalListener is fed a SleepRestlessMomentsMessage and its method is onHrRemoval, and it is unclear why the names differ. I keep the mapping as it is expected by the factory, and the Javadoc names the message as sleep_restless_moments. Listener2 and RecordMesgListener are both documented as record messages. Listener2 uses the literal 20 and RecordMesgListener uses RecordMesg.MESG_NUM. If that constant is also 20, both fire for the same message and each gets its own wrapper object, which is harmless. Still, I should check what RecordMesg.MESG_NUM holds before I assume they collide.

Each registration builds a fresh wrapper per matching message. So when the factory attaches many listeners, every one runs its own number check on every message. That is a cheap integer compare and keeps the listeners independent. Messages whose number matches no registered listener are simply ignored, apart from a StatusCallback if one is attached.

FitFileFactory also registers HsaEventMesgListener alongside HsaEventDataListener. I do not add an overload for it here, so I need to check that MesgBroadcaster already handles it somewhere in the file. Otherwise that line will not compile. The same goes for the wrapper classes and listener interfaces these overloads refer to, since they have to exist with matching constructors taking the raw message. The factory's switch from run to broadcast probably depends on a broadcast method on MesgBroadcaster, which I should confirm.

A test should feed a small FIT stream containing known message numbers and register several typed listeners. It should assert that each fires only for its own number and gets the right wrapper type. It should also check that captureTimestamp and captureDerivedEnd in FitFileFactory still fill in the result and that isFitFile still detects valid data. It is worth covering the 382 mapping to HrRemovalListener and the two record listeners explicitly, because those are the easiest to get wrong.